Modifier parameters across the Compose UI code are typed with the unclear name w0.l_2 (and elsewhere w0.Modifier). That makes signatures like the ActionButtonContent constructor hard to read. They should use the real androidx.compose.ui.Modifier type so the code is readable and consistent.

ActionButtonContent stores a modifier field typed as w0.l_2, and its constructor takes one too. It keeps this beside the text, two colors, the click action and flags, so the same HtmlContent or ActionButton call can be repeated depending on variant. The type name tells a reader nothing. Other classes use the same type under different spellings: w0.l_2 in some places, w0.Modifier in DeferredSlotContent. State types have the same problem as h1_2 and w2_2. I am changing both the field and the constructor parameter to androidx.compose.ui.Modifier, written fully qualified, because this file does not import the type. The only thing that changes is the declared type; the assignments stay the same.

The risk is consistency between files. Whoever builds ActionButtonContent has to pass a value of the new type. The invoke body, which hands modifier on to HtmlContent or ActionButton, also needs a look to confirm those callees accept androidx.compose.ui.Modifier. I am renaming the same type in the other files at the same time so that nothing is left still expecting w0.l_2. Since this is a type rename, the real check is that everything compiles. A rendering test for each variant should then show that the same modifier reaches the composable it calls.